When an FFmpeg run ends, the collector of the progress flow sometimes misses the last value sent before the flow closes, such as a failure result. The failure is then not tracked or handled. Every value sent before the flow finishes should reach the collector.

The progress flow in FFMpegUtils is a callbackFlow. The FFmpeg callback sends its updates and then calls close(). Right now awaitClose is given a block that calls cancel(), and that block runs as soon as the channel is closed. Cancelling the producer scope at that point cancels the channel. Any elements that are buffered but not yet received are thrown away. So a final failure or completion value can be sent and then lost before the collector reads it. This is a race, so it fails only some of the time.

I'll call plain awaitClose() with no block. A close() from the callback then ends the flow normally, and the buffered values drain first. Cancelling the collector still cancels the producer scope through structured concurrency, so the cancel() adds nothing. The kotlinx.coroutines.cancel import becomes unused and should be dropped. Whether the FFmpeg session itself stops when the collector cancels still needs a look, but that is separate from this fix. The test for the failing video-plus-tweet download for tweet 1004 should check that a "download_video_plus_tweet_complete" event with "success":"false" for that tweet is tracked. It should not assume that exactly one such event exists.